The web login screen's call to /organ goes out unsigned. It sends only the base parameter list to the bare endpoint. The comment that goes with this change says every other /organ request the app makes is signed over the stored token, so this call is the odd one out. A server that checks signatures will probably turn it down, and web login then fails to load the organ data. The request should be signed over the stored token the same way the others are.

Right now WebLoginFragment builds its params from ParamListFactory.create(), wraps them in an HttpRequestTaskFactory, and submits to AppData.serverUrl + "/organ" with nothing else. No signature goes with it. As I understand it, the other /organ calls build a ServerRequest over a key map that holds the token and send the result. I'll match that instead of writing a separate signing routine here. One place doing the signing keeps this call in step with the rest if the scheme ever changes.

So I'll put the "token" from PrefsStore (empty string if none) into a map, build a ServerRequest from it with the activity, and add buildSign() as a "sign" field in the posted params. The URL also needs the request's query string after "?", since the signed values have to reach the server as well. That code goes inside the existing try. If signing throws, the current catch dismisses the loading dialog and toasts the message, just as it does for any other failure. A missing token gives an empty token, which is signed as is. I still need to check how the other /organ callers pass the key map and what they give as the third constructor argument, to be sure this matches them. A test should record the outgoing /organ request and assert that it carries the sign and the query string built from the stored token.